The documents table view always shows a row for every top-level document. It also decides whether values are "locked" by looking at the raw lock flag on nodes. That is wrong now that sensitive data can be masked. The top level should be able to show only the documents a caller's filter lets through. Lock checks should follow whether a value is hidden to protect sensitive data, so masked values above a level, or in a column, cannot be edited.

Right now `DocsTableNode.root` walks the container. It expands each `RootNode` with content through `addRows` and adds every plain `DocumentNode` as a `ColumnRef` row. The caller has no way to leave some documents out. I'll give `root` a `Predicate<DocumentNode>` and test it only for the plain `DocumentNode` branch. I'll leave the `RootNode` expansion as it is, because its content goes through `addRows` separately. Whether it should be filtered too still needs a look. Every caller of `root`, probably in `TableResultsView` or the factory that builds levels, has to pass a predicate. Where no filtering is wanted, it should pass one that accepts everything.

`hasLockedAncestor` walks each row's parents and asks `node.isLocked()`. What should really block editing is masking. So I'll ask `MaskingUtils.isHidden(node)` and update the doc comment to match. `FieldPathColumn.isLocked` needs the same switch so the column and ancestor checks agree. Tests should pin down three things. A rejecting filter drops only those top-level documents. `RootNode` content still appears. A hidden ancestor or a hidden cell in a column marks the level or column as locked, while a node that is not hidden leaves it editable.